The media picker's grid adapter no longer builds. It still refers to the old recycler base classes, the old image-load callback and image-info types, the old screen helper, and the picker library's own id, layout and string resources. The app has replaced all of these. The picker screen and its grid fragment are being brought into the app module, and they create this adapter, so without it the image and video picker cannot be used.

The grid should compile against the app's current base classes, the Fresco types and the app's resources. Behaviour should stay as it is: preset tiles, selection, video labels and item clicks reaching the host.

Today the adapter builds preset header tiles, with the camera at id -1 and empty photo tiles at -2 down to -5. It inflates a camera layout for view type 0 and an image layout for everything else. It finds its views by id and loads thumbnails through `ImageUrls.displayUriWithCallback` using a callback typed on `ImageInfo`. Each holder registers itself for clicks through `attachClick` and reports taps through a `listener` field's `onItemClick`. Everything it leans on comes from packages the app no longer builds against: `adapter.BaseRecyclerAdapter`, `adapter.BaseViewHolder`, `callback.ImageLoadListener`, `imageinfo.ImageInfo`, `loader.ScreenUtils`, and the picker library's `R$id`, `R$layout` and `R$string`. The new picker fragment constructs this adapter and inflates its own layouts from `com.rentalia.app.R`, so the adapter has to resolve against the same world.

The fix is a retargeting, not a redesign. The recycler base moves to `recycler.BaseRecyclerAdapter` and the holder base to `com.rentalia.app.base.BaseViewHolder`. Thumbnail callbacks use Fresco's `ControllerListener<ImageInfo>` with Fresco's own `ImageInfo`, and the screen helper comes from `screen.ScreenUtils`. Ids, layouts and strings come from `com.rentalia.app.R`. I could keep thin shim classes under the old package names so the adapter stays untouched. That would leave two parallel recycler hierarchies, though, and the fragment already speaks the app's types, so I point the adapter at the real ones. The thumbnail callback's overrides (`onRelease` and the rest) have to match what `ControllerListener` declares. I need to confirm that `displayUriWithCallback` now takes that type.

The holder contract changes shape as well. The current base probably exposes `setClickListener` where the old one had `attachClick`. It probably also exposes `getActionHandler()`, a two-argument handler called through `invoke`, where the old one had a `listener` field. I keep the same guard and the same payloads. The camera holder still calls `fragment.selectImageFromGrid(media)` first, then passes the adapter position and the media to the handler. The image holder still passes the position with null. `attachDisposable` loses its `@Override` because the new base apparently no longer declares it. The method stays as a plain protected helper and still adds the disposable to the activity only when the context is a `BaseActivity`. That matters for the video duration load started on every bind.

Drawables are the one resource I leave alone. `R$drawable` still comes from `me.nereo.multi_image_selector`. I need to check that the camera icon and empty-photo drawables really resolve there, or move them later if they were merged into the app too. Every string and layout name the adapter uses also has to exist in the app's resources. That covers `ucomi_string_camera`, `app_name`, `ucomi_string_video`, `list_item_camera`, `list_item_image`, and the ids `img`, `text`, `image`, `checkmark`, `mask`, `video_mask`, `video_size`, `video_label` and `checkmark_text`.

Edge cases follow the existing behaviour. With no handler set, a tap must do nothing beyond the camera tile's own selection call. Video items must still get the label text and start the duration load. If the host is not a `BaseActivity`, the duration disposable is simply not attached, exactly as now. Preset ids stay negative so they cannot collide with real media.

Tests should pin down four things. The adapter compiles and binds under the new fragment. A camera tile tap calls `selectImageFromGrid` and then the handler with its position and media. An image tile tap reaches the handler with null. A missing handler does not crash. I would also check that the preset names come from the app strings, and that a video item shows the video label.